The paid-order list gets stuck when loading goes wrong. With no network, the tips panel appears, but the progress and any pull-to-refresh or load-more spinner never close. When a request fails, the toast shows, but the spinner stays up and the failed page is skipped on the next load-more. After a refresh, paging also goes out of step with the rows already on screen. Spinners should always close, a failed page should be retried, and paging should continue cleanly after a refresh.

In `deviceList`, the no-network branch shows the tips panel and returns early. It never calls `dismissProgress` or `requestFinish`, so the progress and any pull or load-more spinner stay open. The `onFail` callback dismisses the progress and toasts, but it also skips `requestFinish`. The field `page` has probably already been moved forward by whoever asked for the next page, so a failed load-more leaves it pointing past the page that never arrived. I close everything in both paths with `dismissProgress()` and `requestFinish(false)`. Using `false` matches a finish that did not succeed.

For the retry, `onFail` has the captured `page` argument. When that value is above 1, I set `PayedOrderListView.this.page` to one less, so the next load-more asks for the same page again. Page 1 is left alone because it is the floor.

The refresh path sets `page = 1` and reloads with a limit equal to the current row count, or 10 when there are 10 or fewer rows. A count such as 25 is not a whole number of pages, and afterwards `page` stays at 1, so the next load-more probably fetches rows that are already shown. I round the limit up to a multiple of 10 and, after calling `getDate`, set `page` to `limit / 10`. Load-more then continues from the right place. One edge case remains: a refresh that fails passes page 1, so `onFail` does not step back, and `page` stays at `limit / 10`. I need to check that this is acceptable.

Tests should cover:
- no network closes the progress and spinners;
- a failed page-3 request leaves `page` at 2;
- a refresh with 25 rows asks for limit 30 and leaves `page` at 3;
- 10 or fewer rows keep limit 10 and `page` 1.